Searching in the role selection list can misbehave. The filter's background work overwrites the adapter's filteredJobs list while the RecyclerView may still be reading it on the main thread. This risks wrong counts or crashes during typing. The adapter's list should change only when results are published on the main thread, matching the other searchable adapters.

Right now getFilter builds a Filter whose performFiltering first clears the select flag on every job, then assigns a fresh ArrayList straight to the adapter field filteredJobs and fills it. performFiltering runs on a worker thread, so the adapter can see a half-built list or a size that doesn't match what it last told the RecyclerView. The comment even admits the field is replaced before publishResults runs. The fix is to declare filteredJobs as a local list inside performFiltering, shadowing the field. That way the rest of the body keeps working unchanged, and only the FilterResults value carries the list. I'm assuming publishResults already assigns the field from results.values, though I should confirm that.

I'll update the comments to say the field is replaced only on publish. The reset of setSelect on the shared beans still happens off the main thread. That is a separate issue I'm leaving alone. A test should check that the adapter's item count stays the same until publishResults runs, and that a null constraint still throws.